The choice screen crashes when a login or shop-check request reaches the server but comes back as an HTTP error or with an empty body. This happens with a 500 response or a response that cannot be parsed. The callbacks assume a body is always there, so the app dies with a NullPointerException instead of recovering. A null binding status in an otherwise successful user login causes the same crash. These paths should fail gracefully: close the progress dialog, tell the user the server is busy and to try again later, and leave the screen usable.

Every onResponse in ChoiceActivity goes straight to response.body().getStatus().equals("SUCCESS"). This covers the three LoginBean callbacks and the ShopLonginCheckBean one. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, and it can also be null when the converter produces nothing. So any server hiccup becomes a crash rather than a failed login. In the yonghu branches, binding_status.equals("false") also throws if the result comes back without a binding_status field.

The fix is a guard right after dialog.dismiss() in each login callback. It checks !response.isSuccessful() || response.body() == null, shows "服务器忙,请稍后再试..." through CustomToast, and returns early. Putting the guard after the dismiss means the spinner never gets stuck. The shop check callback has no dialog there, so its guard goes first in onResponse. For that one I'll use a 2000 ms toast, while the login callbacks use 1000. Each login guard uses whichever context its callback already uses nearby, MyApp.getContext() or ChoiceActivity.this. For binding_status I'll flip the comparison to "false".equals(binding_status). With a null binding status, a user then continues down the already-bound path instead of crashing. I prefer that to adding another toast, since the login itself succeeded. I could wrap everything in try/catch instead, but that would hide real bugs. An early return keeps the existing SUCCESS logic untouched.

There are other nulls I am not handling here. getStatus() or getResult() could be null on a 200 response, and getAccess_token() is dereferenced without a check. Whether the backend can return those shapes still needs a look. For now I'm only covering the failure modes that clearly occur. The third login callback doesn't seem to read binding_status in the same way, so it only gets the body guard. I should also check that onFailure in each callback already dismisses the dialog, so that every path ends consistently.

Tests should use a mock web server. Returning a 500 with an empty body for each of the four calls should show the busy toast, dismiss the dialog and start no activity. A 200 whose result has no binding_status should not crash in the yonghu flow. A normal SUCCESS response should still go to BindMobileActivity or MerchantActivity exactly as it does today.